The map controller decides everything by bare numbers: 0 for the default view type, 3 for the OSM view, and 2, 4 and 5 for the OSM sub-types (saved map, sea chart, cycling). Nothing in the code says what each number means, and comments must explain "type 3" or "type 4" instead. The rest of the app already has named values for these map types. This controller should use those names everywhere it reads or sets a view type or OSM map type, with no change in behaviour, so the branches can be read and kept in step safely.

Today MapViewController stores `currentMapViewType` as an int that starts at 0 and switches on it in several places: activating and deactivating the map, and adding the waypoint, start-line, leg and track-start overlays. Each switch has only a `case 3` branch. Inside activation, a nested switch on `TFT.mSharedPreferenceManager.osmMapType` picks the tile source: 5 loads the CycleMap source, 2 opens a downloaded map, and otherwise the default source is used. The downloaded-map branch falls back by writing 3 into `osmMapType`. The seamark layer is added when `osmMapType == 4`. The methods that switch to OSM or start a custom map call `setCurrentMapViewType(3)`.

The problem is readability and drift, not a bug I can point to. The same integers stand for two related but different things: the overall view type and the OSM tile flavour. A reader cannot tell that 3 in the view-type switch and 3 written into `osmMapType` both mean "plain OSM" without looking elsewhere. If anyone ever renumbers the map types, this file silently goes wrong. The project already defines named constants in `Constants` that the rest of the code probably uses: `MAP_GOOGLE_V1`, `MAP_OSM`, `MAP_OSM_CYCLING`, `MAP_SAVED_MAP` and `MAP_OSM_SEA`. So the fix is to reference them here rather than invent new names or an enum.

I prefer swapping literals for the existing constants over bringing in an enum or wrapper type. `currentMapViewType` and `osmMapType` are plain ints shared with `TFT` and the preference manager. An enum would spread the change into those classes and into however the preference is saved. The constants keep the int contract unchanged, so nothing outside this file needs to move.

The main risk is value mismatch. Because these names appear as `case` labels, they must be compile-time constants, meaning `static final int` in `Constants`. I still need to check that in the class itself. More importantly, each one must equal the literal it replaces: `MAP_GOOGLE_V1` must be 0 so the default view type is unchanged, `MAP_OSM` 3, `MAP_SAVED_MAP` 2, `MAP_OSM_SEA` 4 and `MAP_OSM_CYCLING` 5. If any differs, behaviour changes quietly. Examples would be a stored preference no longer matching the cycling branch, or the fallback writing a value that later selects the wrong tile source. I also have to be careful to use the OSM sub-type names only where `osmMapType` is compared or assigned, and `MAP_OSM` for the view type. Since view type 3 and OSM sub-type 3 share a value, a mix-up would compile and run but read wrongly.

Everything else in the file should stay exactly as it is. That covers the overlay removal logic, the CycleMap URLs, the downloaded-map path, and the order of `desactivateMap`, `setCurrentMapViewType` and `activateMap` in the switch-to-OSM method. The comments still talk about "view type 3" and "map type 4". They remain accurate, though now less needed. No other class needs to change, as long as the constants are already defined as I expect.

For tests, I want checks that each constant equals the number it replaced, so a later renumbering fails loudly. A controller-level test should confirm that activating with view type `MAP_OSM` still builds the map view. It should also confirm that a saved map that cannot be opened resets `osmMapType` to the `MAP_OSM` value, and that only `MAP_OSM_SEA` causes the seamark tiles to be added. A freshly built controller should report the `MAP_GOOGLE_V1` view type, which must still be 0.